When the user flips a switch on the Notification settings page and the server refuses the update, the app still seems to keep the new value locally. The saved setting then disagrees with what the server holds. A refused change should leave the stored setting as it was. This needs a test, and the existing test class should stay well-behaved when a test fails early.

The existing test opens Notification settings from the menu and clicks a toggle. It checks that the POST to the notificationSettings endpoint goes out and that `SharedPreferenceUtils.getNotificationSettingsParams()` reflects the new values. Nothing covers the failure path. I want a case where the server says no. The simplest way is to switch, after the page has loaded, to a guest the stub server doesn't know ("g404" via `putGuestUserData` and `putExistsGuestUser`), so its calls are refused. Then I click the first ToggleButton and check that index 0 is still true. The first test shows the click turns it false on success, so the default is true.

Timing is the tricky part. Stopping as soon as the request appears could run the assertion before a late save lands. So the wait keeps going for more than 20 rounds after the request is seen. I also check that the request carried a `jwt` header. That shows the call went out as a proper guest request and was refused by the server, not dropped before sending.

In `closeApp`, `controller` is probably only set once a test gets far enough to open the activity. An early failure would then throw a NullPointerException in teardown and hide the real error, so I guard it with a null check. In AppNoticesTest, the sign-up page stays registered as AccountLogin's login-complete listener after it is gone, so that cleanup clears it to keep it from leaking into later tests.